The bill row card that shows a bill's title, date, detail line and amount does not build, so bill lists cannot render. The row's outer node should be measured as a horizontal row with CENTER_END alignment, and the card should compile and lay out correctly.

In ItemCardContent, the row's outer node is measured with Arrangements.horizontal and a CENTER_END alignment. The comment says so, and the call to BoxLayoutHelper.measurePolicy passes those values. The result, though, is stored in a variable declared as BoxMeasurePolicy. A horizontal arrangement means row/column measuring rather than box stacking, so measurePolicy here probably returns a RowColumnMeasurePolicy. The mismatched declaration is likely why the card does not compile. I will retype rowPolicy as RowColumnMeasurePolicy. Wrapping it in a box policy would be wrong, because the layout really is a row and the children need to be laid out side by side.

The card also relies on names that do not exist yet, so other files need work. BillInfo needs a title, date, detail and value. ComposeUtils2 needs an items alias for applyIndexedContent. StatusComponents needs locale, dbDateFormat, displayDateFormat and a formatValue that delegates to formatAmount. A test should check that a BillInfo row renders with its children in a horizontal row. It should also check that the amount reads "250" for 250.0 and "12.50" for 12.5.